The cellular device hint screen and the reset device hint screen each have their own check-box listener that does the same thing: enable the confirm button while the "device started/reset" box is checked. Make both screens share one listener so the behaviour stays consistent.

CellularDeviceHintActivity sets CellularHintCheckListener on device_started_checkbox. ResetHintCheckListener does the same job for ResetDeviceHintActivity: it finds the sure_btn view by ResourceIds5.sure_btn and updates it from the check state. The only reason it can't serve the cellular screen is that its constructor is typed to ResetDeviceHintActivity. It only calls findViewById, so widening that parameter to a plain Activity is enough, and the cellular screen can then pass `this` to it instead.

Since the duplicate becomes unused, CellularHintCheckListener can probably be deleted, but I still need to search for other callers first. One assumption to check is that the cellular layout's confirm button really resolves to the same ResourceIds5.sure_btn id, since the code casts whatever it finds to Button. A test should check the button on both screens: toggling the check box enables it and unchecking disables it.